The sign-up and profile activities import the presenter base classes from several inconsistently named packages. They also implement RangeSeekBar callbacks under opaque names like a and c. The build should use the single presenter package throughout, and the seek bar listeners should use readable touch-tracking callback names, so the code compiles and stays readable.

DistanceActivity currently imports ActivityPresenter and Presenter from the mvp package. Its anonymous RangeSeekBar listener overrides two methods named a and c, which take the view and an isLeft flag and have empty bodies. Other activities pull the same presenter classes from p3, presenters, basepresenter or activity. That is probably why the code no longer lines up with the shared presenter package and the RangeSeekBar listener interface, which now appear to declare onStartTrackingTouch and onStopTrackingTouch.

The fix is to point the imports at the presenter package and rename the two overrides. A local alias or a wrapper class would only keep the confusion alive. The bodies stay empty, so behaviour in DistanceActivity does not change. AgeRangeActivity needs the same listener rename. The other activities need the same import change and, in some cases, contract.ActivityView and the renamed StatusBarUtils calls. A compile across all these activities is the main check. A test could confirm that dragging the seek bar still updates the distance value.